When the unused-apps screen finishes loading after its fragment view is gone, the progress indicator keeps spinning, because nothing turns it off. An empty result also draws a stray header card with no apps under it. Progress should always stop while the activity exists, and an empty list should show no header.

Right now `onPostExecute` does all of its work inside an outer check, probably `fragment.getView() != null`. That work adds the info card, then, when `apps` is non-null, the header card `com.fima.cardsui.a.d`, the app cards and a call to `UnusedAppsActivity.showProgress(..., false)`. If the view is null, the whole block is skipped, so the progress indicator stays on even though the activity is still there. I add an else branch that only turns progress off, guarded by `fragment.getActivity() != null` so the cast and call never run on a detached fragment. I choose this over moving the progress call out of the view check. The existing body touches `cardsView` and must stay under that check.

`TodayStatsTask`, `AllTimeStatsTask` and `LoadDateCardsTask` have the same gap, so they get the same fallback with their own progress calls. Separately, I tighten the apps check to `!apps.isEmpty()` so an empty list no longer draws a lone header. I still need to confirm that the empty-list path reaches a progress-off call. Tests should cover three cases: a null view with an attached activity turns progress off, a null activity does nothing, and an empty list adds no header card.